The swipe-to-act listener for list rows relies on a separate easing helper that is being folded away. Dragging a row should still feel eased as it follows the finger, without that dependency, so the row offset behaves as before and the code keeps building.

During a horizontal drag, the touch handler in SwipeTouchListener scrolls the touched row by the negative of deltaX. It scales deltaX by a curve, Easing.interpolate, applied to the drag ratio, which is |deltaX| divided by swipeThreshold. That helper is going away. Curves of this kind now probably live alongside SizeFormatter, which has decelerate, accelerate and smooth. A touch listener reaching into a byte-size formatter for its animation curve would be an odd dependency. Android already ships a DecelerateInterpolator, so I'll keep one static instance in the class and call getInterpolation on it.

One thing I need to check is whether deltaX is capped at swipeThreshold before this point. SizeFormatter.decelerate clamps its input, but the platform interpolator does not. A ratio above 1 would give a falling value and make the row slip back. A test should cover offsets at a ratio of 0, at 1, and just past the threshold.